The permission-check chain in WalrusJSFunctionBridge is hard to follow. It uses unclear short names for its RxJava operators and scheduler, and one name is used for two different roles. The chain should read as plain RxJava: do its mapping work off the main thread, then deliver the result on the main thread, so the flow is easy to maintain.

Right now the chain starts from Observable.just(1) and calls `.K(Schedulers.c())`. It maps to `true` between MethodTracer calls, calls `.K(AndroidSchedulers.mainThread())`, and ends with `.S { permission -> ... }`. That callback builds a WalrusJSFunctionBridge from method and loadJavaScript. `K` does two jobs here: it picks the thread the work runs on, then the thread the result arrives on. From the call alone a reader can't tell which is which. `S` and `Schedulers.c()` are unclear too. I'll use the standard names for what the chain clearly means: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe.

I'm only renaming, not changing what the chain does. The map and the permission branch stay as they are. No other files change along with this one. A test should check two things: the subscribe callback runs on the main thread, and it builds the bridge from the given method and loadJavaScript.